The fan-tan bet adapter still sizes its selected cells through `DeviceIdProvider.dpToPx`. The rest of the codebase is moving to the `dp2px` name for the dp-to-pixel helper, and the other bet adapters now use it too. Once that rename is in, this adapter will no longer build. It should use the same helper name, and every cell must keep its current size and text size.

Inside `BetFanTanAdapter`'s bind logic, a switch on position sets the selected layout to a square: 75 dp for positions 0, 4 and 5 with 18sp text, 58 dp for position 2 with 14sp, and 50 dp for positions 1 and 3 with 14sp. Each width and height goes through `DeviceIdProvider.dpToPx(context, n)`. The helper is being renamed to `dp2px` across the project, and sibling adapters such as `BetFourAdapter`, `BetValueAdapter` and `HotGameAdapter` are switching their calls to match. Left as is, this file would call a method that no longer exists.

The fix is a plain rename at all six call sites. The dp values, the sp text sizes and the case grouping stay exactly as they are. I'm not adding a local conversion helper, because one shared `DeviceIdProvider` method is the point of the rename. I should still confirm that `dp2px` takes the same (Context, number) arguments and rounds the same way. A check should show that each position group gets the same pixel size before and after on a given density, and that the project compiles with no `dpToPx` callers left anywhere.